The ironSource interstitial and rewarded implementations, and the rewarded ad wrapper, report status codes as bare numbers such as -1000, -100 and -1. Their meaning is scattered across comments and easy to get wrong. These codes should read as named, shared values so every ad path uses the same constants and callers can rely on them.

In the interstitial show-failure handler, a null ironSourceError becomes -1000, and any other error keeps its own code. If the ad was already showing and the code is not 1036, the status is overwritten with -100. Otherwise an error code of 0 is mapped to -1000 as "unknown". The rewarded handler does the same thing with 1022 as its exception. RewardedAd sets -1 for a real reward. These literals mean the same things across files but are written out by hand each time. I want them in one shared place, AdsStatusCode, with FAILED_UNKNOWN, SHOWED_BUT_FAILED and SUCCESS. The constants must keep the exact same values, because the finish listener and any outside callers probably compare against the numbers.

This is a rename only, so behaviour stays the same. The 1036 and 1022 provider codes remain literals because they are ironSource-specific, not our own status codes. The comments that quote -1000 and -100 still read correctly. A test should pin the constant values and check a few cases: a null error gives FAILED_UNKNOWN, error 0 gives FAILED_UNKNOWN, error 7 while showing gives SHOWED_BUT_FAILED, and 1036 while showing keeps 1036. Other ad networks probably still use raw literals and need a look.